The Robolectric ProgramStart test cannot get overlay ("draw over other apps") permission. Code under test that checks this permission at startup takes the not-permitted path, so the program-start flow being tested is not the normal one. The test environment should report that overlays are allowed, so the start flow runs as it would on a device where the user has granted it.

The ProgramStart setup already prepares a realistic device before launching. It registers the package with the shadow PackageManager and gives it an ApplicationInfo. It marks external storage as mounted and registers StatFs numbers for the external storage and data directories, so the app sees 4 GB with half free. Overlay permission is never set, though. So Settings.canDrawOverlays probably returns false under Robolectric, and any startup code that gates on it goes down the permission-request branch instead of the normal flow.

The simplest fix is to call ShadowSettings.setCanDrawOverlays(true) alongside the other environment setup, right after the package is installed. That seems better than changing app code or mocking around the check, because it matches how the test already fakes storage state through shadows. Other tests that exercise the denied case would need their own setup. The test should confirm that startup proceeds without prompting for overlay permission.